The object that holds the fixed, stateless item lambdas for the player's side panel (spacers, dividers, section headers, the buffer hint row, the web stat) has an unclear name that says nothing about the side panel. Anyone reading SidePanel cannot tell from the name what the object is for. It should be named after what it provides, the items of the side panel. The panel's content, order and behaviour must not change.

SidePanel builds its lazy list from a mix of inline item blocks and shared lambdas taken from PlayerScreenComposableSingletons. These are spacer1 and spacer2, divider1 through divider4, the audio, image, buffer and info headers, hintRow and webStat. The object's doc comment says each value is a fixed lambda that captures no state, so one instance can be reused across recompositions. That purpose is sound. The problem is the name, which tells a reader nothing about the panel. I want it to read as a group of side-panel items, so I'm renaming the object to SidePanelItems and moving its file to match.

I'm keeping the object rather than folding the lambdas back into inline item blocks. Its stated reason for existing is stable lambda instances, and inlining would undo that for no gain. The property names stay as they are because they already describe each item. Inside SidePanel, every reference switches to the new object name. The item order stays the same: spacer, picker row, audio section, image section with ASPECT_OPTIONS, buffer section with hint and BUFFER_OPTIONS, info section, trailing spacer. The dynamic items stay inline: the empty-audio HintRow, the audio track items, and the server and user InfoStat rows.

Beyond this call site, I still need to search the project for any other use of the old name, since a leftover reference would fail to compile. No behaviour changes. A UI test that checks the panel's section headers and their order would be enough to confirm the rename left the list intact.